Several places in the batch diagnostics dialog and its related classes cast values to types they already have, or cast just to pass them on where any object is accepted. Examples are message strings cast to Object before they go to option-pane dialogs, list elements cast to String before an equals check, and a tree node's user object cast to Object. These casts add noise, trigger redundant-cast warnings in the compiler and IDE, and make the code harder to read. Remove them and leave every dialog, model check and log entry working exactly as it does now.

The dialog's save-log path hands its message constants to JOptionPane.showConfirmDialog and showMessageDialog, and each one is first cast with (Object). That covers message_text, COULD_NOT_CREATE_FILE, UNABLE_TO_WRITE_TO_FILE, BATCH_LOG_SAVED and BATCH_LOG_COULD_NOT_BE_SAVED. The message parameter of those methods is already Object, so the cast does nothing. Dropping it leaves overload resolution unchanged, because a String argument picks the same (Component, Object, String, int) and (Component, Object, String, int, int) signatures. The same holds for the tree walk, where child.getUserObject() already returns Object and is assigned to an Object variable.

The model checks are less trivial. In both places that build the list of distinct HBA models, hbaModel.equals((String)models.get(j)) casts each element to String before the comparison. String.equals takes Object, so the cast is not needed to compile. It does carry a small runtime effect, though. If an element were ever something other than a String, the cast would throw ClassCastException, whereas without it equals just returns false. Those lists probably only ever hold model name strings, since they are filled from model names, so I expect no difference in practice. I will still confirm how models is declared and filled before relying on that. The same reasoning applies to the matching check against allTargets in BuildBatchHbaListThread.

I am choosing to delete the casts rather than, for example, convert the lists to typed generics in the same change. Deleting keeps the change mechanical and easy to review. Typing the collections would reach into their declarations and their other users, and that is a separate piece of work. There is one spot to be careful with: values[1] = (Object)names when adding a log table row. The comment there says the entry object is stored deliberately because LogTableRenderer casts that column to read isRed. Removing the cast must not turn this into names converted to a string. The element stays the same object, and only the redundant cast syntax goes. Other files get the same treatment, and each one needs a check for whether the cast had any runtime meaning.

This is a no-behaviour-change cleanup, so tests should pin that down. The save-log flow should still show the overwrite confirmation, the could-not-create and unable-to-write errors, and the saved or not-saved results with the same titles and message types. Building the batch HBA list from HBAs of models A, B, A should still yield each model once in discovery order. A log table row should still hold the entry object in its second column, so the renderer's red colouring keeps working.